ShowActivity and the app's test still cast every findViewById result to ImageView, Button or TextView, even though the call can return the target type directly. The casts are redundant clutter and probably trigger lint or IDE warnings. The goal is to drop them with no change in behaviour.

In ShowActivity.onCreate, the image view, the back and forward buttons, and the message_index text view are each fetched with findViewById and then cast explicitly. The project's compile SDK probably makes findViewById generic, so that it infers its return type from the assignment target. That would make every cast here redundant, and the compiler or lint probably reports them. Removing the casts leaves the types and behaviour as they are. The fields myImView and messViewIndex, and the local variables back and forward, keep their declared types, so inference still produces ImageView, Button and TextView.

The test's assertShows helper uses the same pattern on the screen it peeks from app.screens, so I'll change that in the same pass. Other activities likely carry identical casts and still need a look. No new test is needed. The existing assertShows checks on texts and pixel colour already confirm that the views resolve and behave as before.